The seekers list has three problems. Items are spaced as if the list were a two-column grid, but it shows one item per row. If a refresh happens while an older page request is still running, the late response overwrites the newer data. When loading a further page fails, the page counter stays advanced and the load-more footer keeps spinning. The list should be spaced correctly, ignore stale responses, and recover cleanly from a failed page load so the user can retry.

Today `getInviteList` sends whatever `pageNumber` currently holds, and `success` applies the result unconditionally. A pull-to-refresh probably resets `pageNumber` while a load-more request is still running. The older response can then land later and be merged as if it were current. I capture the page into a final `requestPage` when the request starts. In `success` I return early if it no longer matches `pageNumber`. This seems lighter than tracking and disposing subscriptions, and the subscription is not kept anywhere. In `fail`, the handler only shows content, stops the refresh spinner and toasts. The load-more path presumably incremented `pageNumber` before calling, so a failed page-2 load leaves the counter skipped ahead and the footer never finishes. When `requestPage > 1` and it still equals `pageNumber`, I decrement `pageNumber` and call `rvList.loadMoreFinish(false, true)` so another load-more attempt is possible. I leave page 1 failures alone because there is nothing to roll back.

Separately, the decoration is built with a span count of 2, which no longer matches the list. I change it to 1.

Tests should cover three cases. A stale success must not replace the data. A failed page-2 request must restore page 1 and re-enable load-more. A failure whose page no longer matches the current one must leave `pageNumber` untouched.